PenWidthFragment extends the unclear class android.support.v4.a.j and overrides an unclear method h0, not the support library's Fragment and onCreateView. It should subclass the real Fragment and override the real lifecycle method, so the pen width picker's view is actually built and the code is readable.

Right now PenWidthFragment extends android.support.v4.a.j and overrides h0(LayoutInflater, ViewGroup, Bundle). That body inflates R.layout.fragment_pen_width and finds the drawWidth NumberPicker, which is exactly what onCreateView is for. Against android.support.v4.app.Fragment, a method named h0 is probably never called by the framework, so the layout would not appear. The fix is to extend android.support.v4.app.Fragment and rename h0 to onCreateView, leaving the body unchanged. I am not adding a wrapper or keeping the odd names. The sibling fragments get the same treatment: LineWidthFragment, TextSettingsFragment, ShapeOptionsFragment and ToolsDrawerFragment.

Elsewhere t() becomes getContext(), the attach hooks become onAttach, and TextSettingsFragment moves to Gson's toJson and fromJson. This file may have other overrides or calls with odd names that still need a look. A test should host the fragment and check that onCreateView returns a view containing R.id.drawWidth.